The scripted app driver can't act like a user who gets a monitoring e-mail. It has no way to open the link in the newest message of an outbox folder, or any plain URL, so verification can't be completed from a script. Also, a `work` step should run each due periodic check exactly once, like a single scheduled tick, so scripts can count checks and alerts reliably.

Today `runWork` takes every enqueued WorkInfo, meets its constraints, calls `setInitialDelayMet`, and then tries `setPeriodDelayMet` inside runCatching. For a periodic monitoring check this probably fires both delays in one `work`, so a step can run the check more than once, or run it in a way that doesn't match its real schedule. I'll keep a set of the work ids already handled. One-off work keeps getting its initial delay met. A periodic request seen for the first time with a nonzero initial delay gets its initial delay met. In every other case, including a first run with zero initial delay, only its period delay is met. Each `work` is then one tick of the schedule.

For `open`, the argument can be a URL or a directory. If it's a directory, I take the file whose name sorts last, extract the first `http://` link with a regex, fetch it with URL.readText, and print the result. This assumes outbox file names sort by age. An empty folder or a message with no link will throw, which is fine in a test driver. The regex ignores https links. A test should script this: create a monitor, open the outbox to verify, then call `work` twice and expect exactly one check per call.